The order-detail JSON adapter still refers to the order refund account info model under the old order package. That model now belongs in the v2 order package. The adapter should compile and parse order detail responses against the v2 model, and it should handle the new detail option type.

OrderDetailResponseJsonAdapter imports OrderRefundAccountInfo from kr.zalnobex.me.idus.api.model.order. The OrderDetailResponse model and the cancel-info model are switching to the v2 OrderRefundAccountInfo under kr.zalnobex.me.idus.v2.api.model.order. The response model also starts using OrderDetailOption from the v2 order.detail package. If the hand-written adapter keeps the old import, it would read and write a different type than the model declares, and it would probably fail to compile. So I am pointing its import at the v2 package and importing OrderDetailOption, which the adapter's delegate adapters will need for the new field. The other imports (Address, OrderButton, ReceiptInfo) stay in the old package, matching the model.

I still need to check that the adapter body builds delegate adapters for the option type. List fields likely need Types.newParameterizedType. The reader and writer loops should also handle its JSON key. A round-trip test should parse a response with refund account info and options and then serialize it back. It should also confirm that a response missing those keys still parses, since most fields are nullable.